The timeline header row does not refresh when its lesson data changes. If a lesson is updated with the click listener unchanged, the header keeps showing stale information. Header rows should rebind whenever the lesson they display changes, so the timeline always reflects current lesson details.

Right now TimelineHeaderEpoxyModel marks `lesson` with `EpoxyAttribute.Option.DoNotHash`, the same as `onClickListener`. The doc comment states the effect: a DoNotHash attribute stays out of Epoxy's diffing, so a change to it alone does not rebind the row. For the listener that is intended, since a fresh lambda on every build would otherwise force constant rebinds. For the lesson it is wrong, because the lesson is the data the header renders. A changed lesson with the same model id and unchanged hashed attributes is treated as identical, and the old view stays on screen.

The fix is to make `lesson` a plain `@EpoxyAttribute` and move it above the DoNotHash comment, so that comment only describes the listener. Diffing then relies on LessonDto's equals and hashCode. If it is not a data class, or holds mutable state, the rebind may still misfire, so that needs checking. A test should build the model twice with a changed lesson and assert the two models are not equal, and also confirm that swapping only the listener still produces no rebind.